The goods search tests check too little about going back. Returning from search results should land on the search page that was open, with the typed word still in the box. Clearing that word should show it in the history, and 取消 should leave search for the home screen. The tests should pin down all of this, so that a regression in back navigation or in the cancel button gets caught.

Right now the results test presses back and waits for GoodsSearchActivity. It then checks only that flow_history lists "坚果". That assertion would pass even if back opened a new, empty search page instead of returning to the one the user came from. I want to tell those two cases apart. So after going back I assert that et_search still reads "坚果", which shows the existing page was reused. Next I click img_delete to clear the box, and then check the history, since it is probably only visible once the field is empty. Finally I click tv_cancel and wait for MainActivity, which covers the cancel path.

The empty-word test ends its first part while still on GoodsSearchActivity, then opens "/becheery/main" and taps ll_search. I add a tv_cancel click there so the stale search page is closed first. Otherwise the later ll_search tap would probably hand a fresh open to an activity that is still on the stack, which muddies what the rest of that test verifies. For the new MainActivity wait I need its import, and nothing else in the file changes.